pop_1's next button (Button3) should open a second page of sound cards, pop_2. It should have the same cards, banners, interstitial, download buttons and previous/next buttons as pop_1. Only its screen title and its dholak download button (ddpop_2dholak) should be its own. Right now pop_2's call dispatcher expects pop_2 to carry its own copy of every component's property lambda, about a hundred and thirty near-identical setup routines. pop_2 should instead reuse pop_1's setup for everything the two pages share, so that the pages cannot drift apart and pop_2 stays small.

pop_2$frame.apply0 switches on the selector number. A handful of selectors call through $main: $define, pop_2$Initialize, the AdLoaded handlers and the Click handlers. Every other selector, from 15 to 166, calls a static lambdaN on pop_2, running from lambda2 to lambda133. That arrangement only works if pop_2 holds a full private set of property lambdas, one pair per component. The pop_2 I'm writing doesn't hold that set. It reuses pop_1's constants and property lambdas and keeps only what actually differs: the screen itself and ddpop_2dholak.

So the dispatcher has to change. Each selector that sets up a shared component should call the pop_1 lambda that pop_1$frame runs for the same component. Only three selectors stay on pop_2. Selector 17 goes to pop_2.configureScreen, because the screen's properties belong to pop_2. Selectors 41 and 42 go to pop_2.configureDownloadButton2A and configureDownloadButton2B, since that button is ddpop_2dholak here rather than ddpop_1dholak. Selector 15, the one that previously went to lambda2, becomes pop_1.nullValue. I'm keeping every $main case exactly as it is, because the event handlers and Initialize really are pop_2's.

The obvious alternatives are to copy all of pop_1's lambdas into pop_2, or to make pop_2 extend pop_1. Copying is what the old selector table implies. It means maintaining two identical lists of component properties, and any fix to one page has to be made twice. Subclassing would tie pop_2's form lifecycle and fields to pop_1's, and the dispatch is already just a set of static calls. The least invasive route is to retarget each static call to the lambda it duplicated and leave the selector numbering, matchN and the $main cases alone.

The risky part is the mapping itself. Each selector must land on the pop_1 routine that sets the same component and the same property pass (the A/B or plain/Again pair). One shifted pair would silently give a card the wrong text or sound. I need to check this entry by entry against pop_1$frame's own table, since the names don't always line up by position. For example, selector 128 goes to configureHeartBeatButton while 129 goes to setUpButtonComponent3Again, so that pair in particular deserves a look. The comment in apply0 also needs updating. Cases that call pop_1 or pop_2 statics still run without $main, and those that go through $main still throw NullPointerException if $define never set it. The class comment should say which selectors stay on pop_2 and that the rest reuse pop_1's lambdas.

Changes outside this file go together with this one. pop_2 has to provide configureScreen and the two ddpop_2dholak routines. It also needs its own symbols for pop_2, pop_2$Initialize, ddpop_2dholak and ddpop_2dholak$Click, and it pulls everything else from pop_1 by static import. pop_1's lambdas have to be reachable from pop_2$frame under the names used here.

A test should open pop_1, tap Button3, and get a pop_2. On that page it should check the title "pop_2" and the background image "bbkivines.JPG". It should check that the ten cards and their download buttons, including ddpop_2dholak, match pop_1's cards. It should check the previous and next button images. Each download should fetch its own sound and report it, the interstitial included. Previous should lead to youtubers and next to pop_2 again. After Initialize, all six AdMob banners should be visible and shown. Together those checks would catch a misrouted selector, because a wrong pop_1 lambda would put the wrong property on a visible component.